The zero-argument dispatch in Options$frame, and in the matching frame classes for the other screens, routes each selector to a static method called lambdaN. From a name like lambda19 there is no way to tell which component or step a selector sets up. Anyone reading or debugging the dispatch has to count through the cases. The static methods should have descriptive names that say what each one produces: the null value, the form, the topic, and each component's initializer together with its non-REPL variant. Selector numbers and behaviour must stay exactly as they are.

Today apply0 in Options$frame switches on method.selector. Selector 15 calls Options.lambda2 and 16 calls $main.$define() and breaks out. Selectors 17 through 48 call Options.lambda3 through lambda34 in order. Anything else falls through to super.apply0. Each pair of selectors after the form and topic covers one component: an initializer, then a non-REPL initializer. The numbering hides that pairing, and it hides which component is meant. For example, the pair at 33 and 34 belongs to tableArrangement3, not label5 as it does in Food.

I am renaming the static methods and keeping the switch as the map. The other way would be a mapping comment or a note such as the one in Tips that says the lambda number is the selector minus 14. Those notes go stale and still force the reader to count. With descriptive names, each case reads correctly on its own. Selectors 17 and 18 become formInit and topicInit. The component pairs become names like label4Init and label4InitNonRepl, taken from each screen's own component order, because the screens differ. In Options the order runs tableArrangement1, image1, label1, tableArrangement2, labels 2 to 4, tableArrangement3 and so on. I have to read each screen's order from its own initializers rather than copy it from another screen.

The declarations of lambda2 through lambda34 in the Options class have to be renamed to match, or this frame will not compile. The same goes for Food, CrashCourse, Tips and the other screens. Their frame comments that say "static lambdas" or explain the lambda arithmetic should now say "static thunks", or be cut down. Nothing changes for selector 16 or for the default branch. I should still search for any other caller of the old lambdaN names, such as reflection or the module setup code.

A test should pin each selector from 15 to 48 to the value the component initializer produces. It should also check that selector 16 still runs $define, and that an unknown selector still reaches super.apply0. Then a swapped pair, say an Init with its NonRepl variant, or tableArrangement3 with label5, shows up as a failure.